The appointment date screen's view model no longer fits the rest of the consultation module. The repository now returns standard RxJava `Observable` types, and the other view models reach it through the shared `model` reference. This class still calls its network methods through `repository` and uses an unclear `.b(...)` call on its local `Observable.fromIterable` chains. It probably does not build against the updated repository. The screen should keep loading doctor schedules and department schedules, fill empty days and merge same-date entries exactly as today, while using the same conventions as its sibling view models.

Right now `AppointmentDateViewModel` makes three network calls through a field called `repository`. There are two `getDoctorJzSchedules` calls, one with `3,2,selectedDate` and one with `3,1,null`, plus one `getAppointmentSchedules` call bounded by the first and last entries of `getDateRange()`. Each call subscribes an anonymous `Observer` with `onSubscribe(Disposable d)` that shows loading. The local list handling also runs through `Observable.fromIterable(...)`, but it consumes items with a method named `b`. Its purpose is unclear, and it is not part of RxJava's `Observable` API.

The repository methods now return `io.reactivex.Observable` and chain with `compose`. Sibling view models such as `InquirySchedulingViewModel` and `InspectionReportItemViewModel` call `model.` and subscribe with a real `Observer`. So `.b(...)` no longer resolves against the type `fromIterable` returns. `repository` is probably not the name the base class exposes for the `ConsultationRepository` type parameter. The others all use `model`, and I should confirm in `BaseViewModel` that `model` is the right reference. The fix is to point the three calls at `model` and replace each `.b(...)` with `.subscribe(...)`, which keeps the same lambda.

I could instead drop the `fromIterable` chains for plain loops, or switch them to `Flowable` as the scheduling view model does. That would be a larger change in behaviour-sensitive code, and the goal is only to line this file up with the updated types. `subscribe(Consumer)` on a synchronous `fromIterable` with no scheduler emits every item before it returns. That means the trailing `.dispose()` calls in the empty-schedule and grouping branches run after all items are handled, as before. I also need to check that the file imports `io.reactivex.Observable`, `Observer` and `io.reactivex.disposables.Disposable` rather than whatever short names it had. The `Observer` and `Disposable` names in the subscriber bodies depend on that.

The edge cases sit in the schedule-building branch. When `dateSchedules` is empty, one blank `DoctorJzScheduleBean` per date from `getDateRange()` is inserted so the time row still shows. When there are schedules, they are grouped by date into a `HashMap`, and a later bean with the same date overwrites an earlier one. Every date in the range then gets either its grouped bean or, in the `else` branch, presumably a placeholder. In the refresh path, the `fromIterable` over `schedulesResult.getData()` adds detail only for beans whose date equals `thisDate`. It then sets `selectedDate` from the first element of the result, so an empty result list must not reach that line.

A test should first confirm the class compiles against the updated repository. After that it should check that an empty schedule list yields one entry per date in range, and that duplicate dates keep the last bean. It should also check that the refresh path collects details only for the matching date. Finally, with a stubbed `model`, it should verify that the two `getDoctorJzSchedules` calls still pass `3,1,null` and `3,2,selectedDate`, and that the department query uses the first and last entries of the date range.